The player fragment for local audio, like several other views and dialogs, looks up its layout and drawables through a separate `ResourceIds` holder instead of the app's generated `R` class. Lookups should go through the app's own `R` (package `com.draremex.app.android.DraremexAcademy.h4`). That way the ids always match what the build generates, and the code reads like ordinary Android code.

Today `LocalAudioFragment` imports `unnamed.ResourceIds`. It returns `ResourceIds.layout.fragment_local_audio` from `getLayoutId()` and sets the play icon in four places. `handlePlay()` uses `ResourceIds.drawable.ic_local_play`. `handlePause()`, `handleError()` and `handleComplete()` each use `ResourceIds.drawable.ic_local_pause`. Keeping a holder apart from the generated `R` class risks ids drifting from what aapt produces. It also splits resource access across two styles. I'll swap the import for `com.draremex.app.android.DraremexAcademy.h4.R` and point every reference at `R.layout` and `R.drawable`. The resource names stay the same, so behaviour should not change, as long as those names exist in the generated class. I'd check that rather than assume it.

The same move is happening in `LocalPlayerControlView`, `PayResultDialog`, `LivingAnimView`, `FirstLiveTabNavigation` and `LiveMobileActivity`. Some of those use nested forms like `IdRes`, `LayoutRes` or `DrawableRes2`, and each maps to the plain `R.id`/`R.layout`/`R.drawable`. The `@OnClick(2131428042)` here is still a raw int. I'm leaving it for now, though it probably ought to become an `R.id` reference later, once I know which view it refers to. A check should confirm that the fragment inflates and that play, pause, error and completion each show the expected icon.